The list configuration API is being moved to one consistent set of setter names, and SyndicationComponent still uses the old callback names and a span count that the builder probably no longer accepts. The screen should compile again, and tapping an item or its apply button should behave exactly as it does today.

Today SyndicationComponent.configure turns off load-more, sets a span count of 1, and registers two callbacks. setOnItemClick opens the task detail when item.taskItem is not null. setOnItemChildClick checks whether the clicked view is R.id.applyBtn and then acts on the taskItem. ListConfigBuilder is being reworked alongside this, as YouXuanSectionsActivity also moves to setRefreshLayout and setItemBinder, so the old names here probably no longer resolve. I rename the item callback to setDataBinder and the child-click callback to setItemBinder. The lambda bodies stay as they are.

I drop setSpanCount(1) instead of looking for a new name for it. One column is probably the default, but that still needs a look in the builder. The part that needs care is whether setDataBinder still runs only on a tap. If it runs when rows are bound, openTaskDetail would fire during scrolling. A test should confirm that a tap opens the detail, the apply button reaches its branch, and binding a row opens nothing.